A hit with the ice scythe can crash the game when the attacker is not a Mob, for example a player. The hit should instead deal its stored "currentDamage", credited to whoever swung, and the rest of the hit should still run.

Right now, in the else branch of the ice scythe's hit handler, the item builds a damage source by casting `attacker` to `Mob` before passing it to `m_269333_`. The attacker is typed as `LivingEntity`, and any living entity that is not a `Mob` fails that cast with a `ClassCastException`. Players are the obvious case. When that happens, the damage from `nbt.m_128457_("currentDamage")` is never applied. The knockback from `m_147240_` and the effect logic that follow are skipped too.

The factory most likely accepts a `LivingEntity` already, so the cast buys nothing. I'll pass `attacker` directly and drop the unused `Mob` import. I'm not adding an `instanceof` guard with a fallback source, because that would only hide a cast that shouldn't be there. The same cast exists in the other scythe items, so they get the same fix. A test should hit a target with a non-Mob attacker through that branch. It should check that no exception occurs, the stored damage is dealt and attributed to the attacker, and the knockback and effect still follow.